Live broadcasts can only be watched through the media-player screen today. We want a second screen that shows the broadcast's page in a browser view. It should reuse everything the shared base screen already does: the loading indicator, fetching the broadcast and its stream address, the highlights notice, stopping when the app goes to the background, and the OK/cancel dialogs.

The browser screen also needs to show a plain message dialog while a confirmation dialog may be up. Each dialog should stay reachable so it can be dismissed on its own. The existing player screen must behave exactly as before.

Today BaseActivity declares findViews, onStreamUrlReady and stopPlayback as abstract. Every subclass has to supply all three, so each one is assumed to be a media player that looks up its own views, plays a URL and stops. A browser-based screen does these steps differently and thinks of them under other names: set up a WebView, load the video URL into its page, and react to an exit request. Making that screen fill in the player-shaped abstract methods would mean writing adapter bodies in the subclass.

The code already uses a template-method shape, so I keep it. I turn the three abstract methods into concrete defaults. findViews calls initWebView, onStreamUrlReady calls loadVideoUrl, and stopPlayback calls onExitRequested, and those three new hooks are empty by default. The player subclass already overrides the original three, so its behaviour should not change, since an @Override of a now-concrete method still compiles. The browser subclass only overrides the hooks it cares about. I prefer this to a separate base class or an interface because the lifecycle wiring in onCreate, onBackground and loadBroadcast stays in one place.

I also add a few small pieces. initBaseViews shows the loading dialog, and the browser screen is expected to dismiss it once its page is up. fetchBroadcast simply forwards to loadBroadcast. The browser screen tracks the "keep the screen open on the next stop" state in a field it calls tcField. That name is unclear, but it means the same thing as exitHandled. onBackground sets both flags before calling stopPlayback, so whichever subclass is running sees its own flag.

The dialog change is the subtle part. showConfirmDialog builds a dialog and stores it in confirmDialog. If the browser screen reused it for messages, a message would overwrite the field, and the confirmation dialog would be left without a handle for dismissal. So I move the building into a private showDialog that returns the dialog it created. showConfirmDialog stores the result in confirmDialog, and a new showMessageDialog stores it in messageDialog. When the activity is already gone, the helper must return the current dialog rather than null. That keeps the old behaviour of leaving the field untouched.

Outside this class, the browser activity needs its own injection method. It should get the same base members as other subclasses (API utils, lifecycle listener, config) plus its tracker. The new activity itself, and probably its manifest entry and navigation to it, still need a look.

Tests should pin down the following. The player screen still plays and stops through its own overrides. The browser screen receives loadVideoUrl when the stream URL arrives. onBackground sets both flags and reaches onExitRequested. The confirm and message dialogs are held in separate fields, so showing one does not replace the other. Calling either dialog method on a finishing activity leaves the stored dialog as it was.